When a semester exam question carries more than one answer rule, the marker keeps only the verdict of the last rule it checks. An answer can pass an earlier rule and still be marked wrong because a later rule refuses it. For example, a question with rules 1 (as the key) and 3 (all upper or all lower case) and the key "Dog" marks the answer "Dog" wrong. An answer that meets any one of its question's rules should be marked right, so students are not failed on answers that match the key.

In Utility, the loop over the rule codes of a question assigns the result of chkAnsRule to isReturn on every pass. The final value is therefore just the last rule's verdict, and the earlier ones are discarded. With AnsRule "13" and the key "Dog", rule 1 accepts "Dog". Rule 3 then refuses it because "Dog" is mixed case, and the answer ends up marked wrong. The rules are meant as alternatives, so the loop should combine them with a logical or. Writing isReturn = isReturn || chkAnsRule(...) keeps the loop's shape and stops evaluating further rules once one has matched. Requiring every rule to pass would make listing several rules pointless. A single rule and an empty rule list behave as before.

In SemesterExamTest, the existing any-order test builds viewer_paper's first question inline. It rewrites one attribute, sets a selected answer, and runs the Marker with content type "semester". I want a second case that rewrites both AnsRule and Answer, so I am pulling that setup into a private helper. The helper takes the text to replace, its replacement, and the selected answer, and returns getAnswerChk of the first answer. I am folding both checks into one test. The first is the existing parts-in-any-order case: key "1^3", answer "3^1 ", expected "1". The second is the new one: rules "13", key "Dog", answer "Dog", expected "1". The second case fails under last-rule-wins and passes only if any satisfied rule counts.